The forum-list loading callback is written against unclear short names (a response type `c0` with a field `b`, and a Gson method `j`) rather than the Retrofit and Gson APIs. It should build against the standard libraries and keep the same caching behaviour.

Right now `onResult` takes a `q.c0<List<ModelForums>>` and reads the list through `response.b`. It serializes with `new Gson().j(...)`. If there is an error or the body is null, it falls back to `InitialDataFetchFragment.loadEvvaVel(fragment)`. Otherwise it writes FORUMLIST, FORUMNAMELIST and LASTFORUMUPDATE through the editor, committing each value separately. These names don't match anything in Retrofit or Gson. I'll switch the parameter to `retrofit2.Response`, read the list with `body()`, and serialize with `toJson`. I'm not adding a wrapper or shim, because the related callbacks are moving to the same real types.

The null-body check has to stay, and it now calls `body()`, so the fallback path behaves exactly as before. The `ApiCallback.ResultCallback` interface probably declares this same parameter type, so it needs a look and likely the same update. The sibling `ForumListCallback` classes need matching edits.

A test should cover three cases. An error calls the fallback. A null body calls the fallback. A successful response stores the JSON of the forums, the JSON of their `full_name` values in order, and an ISO date stamp.